When the scheduled reminder job runs and there is no current user it can load, it gives up and never schedules itself again. After that, reminders and sync stop for the rest of the session. The job should skip that run and still come back on its normal interval.

In PintoJobScheduleService the job runnable returns early when currUser is null. The existing comment says that return skips the postDelayed at the end, so nothing schedules mPintoJob again. That can happen when someone is signed in but not yet stored in the database. The job then stays dead even after the user is saved. The smallest fix is to repost mPintoJob on jobHandler with AppContext.SYN_INTERVAL right before that return. I'd rather do that than restructure the method so every path falls through to the trailing postDelayed, because the other early exits probably need their own review.

The test in RemindersTest reproduces the case. It signs up a user and sets them current without storing them, clears AppContext.IS_SYN_RUNNING, sets the clock to 6:31 and creates the service. It idles one second, saves the user, then idles one SYN_INTERVAL. The check is that exactly one message is listed for that user, which shows the second run happened and loaded the stored user.